The generated view binders for the sticker list view holder and the single-sticker fragment clutter each binding with redundant casts to View and to the concrete widget type, and import widget classes only for those casts. I want the binders trimmed to the plain find-and-cast calls, with identical binding behaviour, so they read cleanly and depend on fewer classes.

Today StickerViewHolder$$ViewBinder wraps each finder.findRequiredView call in a (View) cast, though the call already yields a View. It also casts each finder.castView result to FrameLayout or AssetView before assigning it to frameLayout or assetView. Since castView is probably generic in its return type, the target field's type is enough for the compiler to infer it, so both casts are noise. The FrameLayout and AssetView imports exist only for those casts. SingleStickerFragment$$ViewBinder has the same pattern with AssetView and TextView, so I'll clean it up in the same pass to keep the binders consistent.

I'm keeping the calls themselves and dropping only the casts and the now-unused imports, instead of restructuring the binding. The checked cast still probably happens inside castView, so a wrong view type fails there, with the field description in the message. Both ids stay required, so a missing asset_item_frame_layout or asset_item_view still makes findRequiredView throw while the holder is built, as the comment says. Tests should confirm that both binders still populate their fields with the right view types, and that a layout missing either id still throws.